The generated message classes carry public API that nothing seems to need: the per-field `*_FIELD_NUMBER` constants and the static `newBuilder(prototype)` copy factories. Trim that surface so the classes expose less, while `toBuilder()` and `newBuilderForType()` keep working exactly as before.

In `Item`, `TEXT_FIELD_NUMBER` and `BOOLEAN_VALUE_FIELD_NUMBER` are public static constants, and `newBuilder(Item prototype)` is a public static helper that returns `newBuilder().mergeFrom(prototype)`. Inside the class, the only caller of that helper is probably `toBuilder()`. I can inline `newBuilder().mergeFrom(this)` into `toBuilder()` and delete the helper. That keeps the behaviour the same: a fresh `Builder2` that has the current message merged into it.

I keep the no-argument `newBuilder()`. `newBuilderForType()` still calls it, and it is the normal way callers create a builder. The same trimming applies to `Record`, `SubMessage`, `MessageList` and `SyncSettingsMessage`. Some of those also drop a no-argument `newBuilder()` that only forwards to the builder's own static factory; `Item` does not.

Before removing anything, I need to search the project for any remaining uses of the field-number constants or of `newBuilder(prototype)`, because deleting a public member breaks every caller. A test should confirm that `toBuilder().build()` gives back a message equal to the original.